The blog list filter matches a post's first category id as a substring of the saved selected-categories preference, so selecting category 12 also lets posts from category 1 or 2 through. Posts should appear only when their category id exactly matches a saved selection. Also, when loading fails, the progress spinner stays on screen over the no-posts message.

Right now the filter loop calls contains on the string stored under SELECTED_BLOG_CATEGORIES, passing the text of the first category id. Ids are matched as raw text, so any id whose digits appear inside a longer saved id counts as selected. For example, "1" matches "12" and "3" matches "23". I want a whole-token comparison. Splitting the saved text on runs of non-digits gives me the stored ids no matter which separator the preference happens to use, and I don't need to commit to a format I would still have to check where the preference is written. Each token then gets an equals comparison with the id. A leading separator produces an empty first token, which never equals an id, so that case is harmless. Only the first category is still checked, and I'm leaving that unchanged.

Separately, handleErrorMessage only reveals layout_noposts and never dismisses the progress dialog. I'll call ProgressHUD.dismissDialog there. Tests should cover these cases: a saved value such as "12" must not match id 1 or 2, an exact id must match, and the dialog must be closed after an error.